When a group quiz match ends on the stub server, nothing happens. Stakes that fans placed in a group room stay unsettled. The only bettor never gets the pot back, and the room never shows a result message leading to the placements. Settlement should happen once the server's clock passes the match's end. A lone stake should be refunded in full. The group chat room should then receive a result message that opens the placements screen listing the stake (for example "600win币"). The app's settlement and result flow has to be exercisable end to end in tests.

The existing room test has a fan join a group, open the room, and place a 600-coin home-win stake through GroupQuizActivity. It then checks that the placement shows up as a chat in the group's store and that the fan's winCoins drop from 1000 to 400. The test stops there, before the server's clock is moved past the match's end. In this test, time on the server never moves past the match, so nothing can settle the stake or post a result into the room. The room activity is opened but its handle is thrown away.

I want the test driven by the server's clock rather than by a test-only "settle now" hook. The other group test uses the same approach: a LiveStore with an `ahead` offset, and `live.match(matchId)` reading the match at that shifted time. That puts settlement on the same path a real clock would trigger when a match is looked up after its end. Setting `ahead` to three hours should be well past any match, and I reset it in a finally block so later tests aren't affected. The server side still needs a look. Reading a finished match has to settle the group's stakes. A sole stake has to refund the whole pot, taking winCoins back to 1000. A result chat has to be pushed into the room.

The test should keep the room activity so I can wait, polling with idle(100) up to 50 times, for `ll_red_list` to appear in its chat view. Then I assert the refund, click the result, and open the next started activity as GroupRedListActivity. Finally I poll its decor view until "600win币" is present, and assert it with the texts dump as the failure message.